The two withdraw callback interfaces in the charge contract have event-style method names (onWithdrawBegin, onWithdrawJsonError, onSubmitReset, onSubmitCompleted and so on) that say nothing about what they do. Every implementation actually fires a specific network request: fetching account types, adding or updating user info, querying card info, checking risk, sending a code. Some request-style names also point at the wrong request. Reading or changing the withdraw flow means tracing each call into the model to learn what it sends. Each method should be named for the request it makes, with meaningful parameter names, across both interfaces and all their implementations.

Today WithdrawCallback, which WithdrawModel implements, and WithdrawSubmitCallback, which the presenters implement, are full of names like onWithdrawBegin, onWithdrawCancel, onWithdrawTimeout, onSubmitStart and onSubmitFinished. The bodies show they are not lifecycle events at all. onWithdrawBegin fetches the account type list, onWithdrawEnd shows a waiting dialog and queries the withdraw application info, onWithdrawRetry sends the user info request with an empty map, onWithdrawTimeout fetches the options list, and onWithdrawJsonResult and onWithdrawJsonError add and update the basic user info. The javadoc even claims the two JSON methods carry results and errors, which is plainly wrong: they select between add and update.

The worst part is that a few names that already look like requests point at the wrong thing. The presenter's onSubmitMessage calls model.requestWithdrawInfo to load the page for a channel. onSubmitWithdraw calls model.requestWithdrawPage, but what it really does is update the card. onSubmitWithdrawRetry calls model.requestBankName, but it adds a card. So I rename every method after the request it makes: requestAccountTypes, checkWithdrawInfo, queryWithdrawUserInfo, add/updateWithdrawUserInfo, requestUserInfo, requestWithdrawOptions, requestWithdrawCardInfo, requestWithdrawRisk, add/updateWithdrawCardInfo, requestWithdrawPay, requestBankNames. requestWithdrawPage then means the page request. The model's method bodies keep doing what they do; only their names change. I also use the same names on both interfaces, so a presenter method hands off to the model method of the same name. onWithdrawCheckChanged's boolean only decides whether loading is shown; the request goes out either way. So its parameter becomes showLoading rather than mIsBind or is_read. The onSubmitCode pair is really operationType then phoneNum, which become type and dest in the map, and the parameter names say that.

I could add comments and leave the names alone. But the names are what people read at call sites in the activities, and the comments already drift from the truth, as the result/error one shows. Another option is a parameter object for the seven-String card methods. For now I keep the positional signature and just name the parameters (bankId, bankAccountNumber, verifyCode, bankAccountType, bankBranch, bankRoutingNumber, nameInKatakana). I also note in the javadoc that add and update take the same list in the same order, so swapped arguments still compile. A wider redesign can come separately.

Some interface members don't map one-to-one. requestWithdrawFee, requestWithdrawInfo and onWithdrawSubmitted go away, and requestWithdrawAllInfo, requestBankNames and updateWithdrawCardInfo take their place. requestWithdrawRisk with an ArrayMap becomes requestWithdrawPay, freeing requestWithdrawRisk to take the accountId string. Every implementer and caller has to move in lockstep. That means WithdrawModel, WithdrawPresenter and BankAccountVerifyPresenter, which overrides both card methods and builds region-specific keys, plus the views that call the presenter, which probably live in several activities. Those still need a look. I also want to check WithdrawPresenter's two card methods against the new add/update meaning. The update sends only bankId, cardNumber and verifyCode, and the add sends only the other* values.

Because the change is a rename, compilation catches most missed spots. The real risk is a body moved to the wrong name, since requestWithdrawPage and the other shuffled names still compile either way.

A test should pin each presenter method to the model method and endpoint of the same name. requestWithdrawPage must put accountId and channelId and hit the page request. updateWithdrawCardInfo and addWithdrawCardInfo must reach the update and add card calls. requestSendCode must map operationType to type and phoneNum to dest, with an empty string when phoneNum is empty. requestWithdrawCardInfo must show loading only when showLoading is true, but still send the request when it is false.